The application-identity class the updater's entry point initialises at startup is being retired for a new product-identity class that the rest of the codebase is moving to. The updater should set the product name through the new class, before anything else reads it, so its dialogs show the right name.

Right now the updater's main method calls SystemProperties.init("norterex"), then AppIdentity.init with the product name, short name, support and sales addresses, and vendor ids, and only then constructs the Updater from BuildInfo. The comment there says this order is deliberate, so that code the updater calls can already see the identity. Other places that still read AppIdentity, such as the crash report dialog title and the Git executable notice, are switching to Product.getName(). So this entry point has to switch too, or it will no longer compile and nothing will set the name.

Product.init takes the same six arguments, so I swap the import and the call and keep the values and their order. The order matters more now. The new dialog base class copies Product.getName() into its title field when a dialog is constructed, so init must still run before the Updater can open any dialog. A test should check that after startup Product.getName() returns "NorteRex" and that a dialog created afterwards carries that title. I should probably also search for any remaining AppIdentity references elsewhere.